The resource parcel classes read and write their fields through helpers whose names say nothing about what they do. `LAST_CLEAN_TIME_KEY()` actually returns the resource URL. The string helper's name hides that it only null-checks the value. Make these calls say plainly what they do so the Parcelable code is readable and safe to maintain.

Right now `writeToParcel` in Picture writes the URL field through a getter called `LAST_CLEAN_TIME_KEY()`. On BaseResource that getter simply returns the backing field. Anyone reading the parcel order would think a time key sits in that slot. `readCaptured` calls `StringUtils.captureSession(s)` on each string it reads. The comment above it still speaks of capturing a session, but the call only guards the value against null. I am renaming the accessor to `getUrl()` on BaseResource and updating its callers. I am also switching the check to `kotlin.jvm.internal.Intrinsics.checkNotNull`, whose name says what it does. The accessor name also leaks into Toaster and other places, so I'm updating those too, and probably the other `StringUtils` helpers elsewhere that map to `Intrinsics` methods.

I'm keeping the parcel field order exactly as it is, since readers depend on it. The backing field keeps its odd name for now to limit the scope. The stale comment on `readCaptured` should probably change as well. With this swap a null string read from the parcel fails at `checkNotNull`. Whether the old `captureSession` threw on null still needs a look, and that decides whether this is purely a rename. A test should round-trip a Picture and a Toaster through a Parcel and assert that the URL and the other fields come back equal.